In the media picker, changing the selection does not redraw the last visible row, so its selection mark can stay stale until it is scrolled. Also, after the fragment is recreated (rotation, process death), the media type filter is lost and comes back as a default instead of what the user had. Both should be fixed so the grid shows correct marks and keeps its filter across recreation.

In notifySelectedCount I take the first and last visible positions from the layout manager and call notifyItemRangeChanged(min, max - min). Both positions are inclusive, so for min 3 and max 10 I rebind only 7 items and the last visible row never refreshes. The count must be max - min + 1, which gives 8 here. The comment explains the arithmetic, so I update it too. With no layout manager, min and max are both 0 and the count becomes 1. That rebinds position 0, which is harmless. I prefer this off-by-one fix over notifyDataSetChanged because it keeps rebinding limited to what is on screen.

The saved-state code writes maxSelectCount and albumItem under the simpleKey prefix but skips mediaType. After restoreSavedState, updateAlbum and the loaders probably run with whatever mediaType's initial value is. I save it under a matching prefixed key. When reading it back I pass 1 as the default so a bundle missing the key falls back to 1 rather than getInt's 0. I still need to check that 1 is the right "all media" value.

A test should check that selecting an item refreshes all visible positions, including the last one. It should also check that mediaType survives a save and restore round trip.